When delivery is enabled but the operator has no delivery partner, tapping the delivery chip on the home screen's pickup sheet does nothing: no page opens and no form appears. The operator delivers itself, so the chip should open the delivery order form in the sheet. The form's delivery address should be the pickup the user set on the map. From the form, the date selection, leaving the form and a confirmed delivery should each lead to the right next step. Sending an order cannot succeed yet, but it should show the generic error rather than fail silently.

Today the application builds `placeBookingCoordinator` with a row of nulls for the parts that later areas own. One of those nulls sits where the delivery step's handler belongs. So when the pickup sheet's chip has no partner link to open, the coordinator probably has nothing to hand the action to, and the tap ends there. The old test only checked that no activity was started, and that is exactly what happens. There is also no view model factory for a delivery order screen, so even with a navigation target the fragment could not get its view model.

I want one delivery coordinator object, built from `activityTracker`, that drives the booking graph's nav host. It opens the delivery order destination when the chip's action arrives. It also handles three other steps: going to date selection, going on to pending ride tracking once the delivery is confirmed, and popping back to the pickup address when the form is dismissed. I pass that same instance into `placeBookingCoordinator`'s empty slot and reference its methods from the delivery order view model's callbacks. That way the chip and the form share one navigator. The alternative is routing the form's callbacks through `placeBookingCoordinator`, as the booking sheet's factory above does. But those steps are about the delivery flow, not the booking coordinator, and the coordinator has no delivery-specific methods to point at.

The coordinator's slot is typed by the existing `FavouritesScreen` interface. That interface has to change to declare `goToDateSelection`, `onDeliveryConfirmed` and `onDeliveryOrderDismissed` next to `handleAction`, and its unrelated favourites members go. The navigator must cope with having no current activity, or an activity without the booking nav host; in those cases it should quietly do nothing. Each navigation runs on the activity's UI thread, because `handleAction` and the confirm and dismiss steps are suspend functions that may be called from a background dispatcher.

The view model factory for `DeliveryOrderFragment` builds `DeliveryOrderViewModelImpl` on `BookingRemoteSourceImpl(bookingLocalStore)`. For the user's name it uses `FetchUserNameUseCaseImpl` over the user profile repository. It also needs the payment method setter, `SaveCurrentDeliveryInfoUseCaseImpl`, the booking date use case, the remote configuration, analytics and the two formatters. Three pieces do not exist yet: the current booking's fare, the booking request and a Google Pay gateway. Those stay null, so sending falls to the generic error. The address-change and payment-change callbacks stay as no-ops because their delivery screens are not in the build. I'll leave comments saying so, so the nulls are not mistaken for oversights.

The things to watch are the swapped addresses and the error path. The map's pickup should show up as the form's destination field, and pressing send must surface `GenericDialogErrorEvent` rather than crash on the missing request.

The test should start from delivery settings enabled with no partner. It drags the map to a known spot and waits for "1 Grey Street" in the sheet, then taps the chip. It should then assert three things: no activity was started, the nav host's primary fragment becomes a `DeliveryOrderFragment`, and that fragment's `pickupFieldState` has text "1 Grey Street" and the destination title string. After that it taps the confirmation link and waits for the generic error event. The existing partner test keeps its page check and its "delivery off hides the chip" check, but drops the no-partner part now covered here.